The app's application-context access is split across differently named application classes, such as App in common.base and MyApp. Shared helpers like ParamUtil should read the context through the single application class, MyApplication. Request parameters such as appid would then come from one consistent source.

ParamUtil.buildSell fills the "appid" field by calling CommonUtils.getAppID(App.getAppContext()), and App is imported from com.eltavel.yxhz.common.base. Other code reaches the context the same way through App or through a class named MyApp. The project is settling on com.eltavel.yxhz.MyApplication as the one entry point for getAppContext(). If ParamUtil keeps pointing at App, it either won't compile once App goes away or it relies on a second context holder that might never be initialised. Either way, the sell parameters could carry a wrong or missing appid.

The fix is a plain reference swap. I change the import and the one call site, and the rest of buildSell keeps its logic, including the t_id-only-when-non-empty rule. I'm not adding a wrapper or keeping App as an alias, since that would leave two names for the same thing. The same swap has to happen in PostPackageData, DataModel, SPUtils and the dialogs, and any remaining App or MyApp usages still need a look. I also need to confirm that MyApplication is the class registered in the manifest. A test should check that buildSell still puts the expected appid and platform into its map.